The product cards on the picking screens (the editable product view, the read-only product view and the row of quantity and pick actions) are out of step with the V2 design system. Its icon button, button data, shadow modifier, theme tokens and the shared base product composable have changed their signatures, so these screens no longer build. Bring the screens onto the current design-system API so they compile again. The cards should look the same as before: same border, rounded corners and soft shadow, the same enabled and disabled arrow buttons, and the picked count shown under the same conditions.

Right now the product screens still call the design system the old way. `ProductActions` passes `icon` and `style` to `PBIconButton` and `leftIcon` to `PBButtonDataV2`. Both product cards decorate their `Column` with `dropShadow(shadow, dimensions.shadowBlur, 0.dp)` and shape the border and background with `RoundedCornerShape(PincodeBusinessThemeV2.dimensions.cornerRadius)`. `BaseProduct` gets `details = data.details` and an `isSelected` flag, and in the read-only view also `isToggleOff`. The design system has since been reshaped: neighbouring components now use `cornerRadius.medium` and spacing tokens, and parameters are renamed elsewhere too, for example `AlertStrip` now takes `backgroundColor` and `textColor`. So this file is calling signatures that no longer exist.

Most of the fix is renaming, not a change in behaviour. For the icon buttons I pass `painter` and `type`, and I leave the disabled conditions exactly as they are: the left arrow is `PRIMARY_DISABLED` when `modifiedQuantity == totalQuantity && !isItemPicked`, and the right arrow when `modifiedQuantity == 0 && !isItemPicked`. The pick button and the read-only action button take `startIcon` where they used to take `leftIcon`. The `when` that chooses between the cancel icon and the tick stays untouched. I only rename the parameter it feeds.

For the card decoration I switch to the `coloredShadow` modifier. I pass `blurRadius` and `offsetY` by name so that the argument order of the new modifier can't quietly swap them. The old `dimensions.shadowBlur` has no direct replacement, so I use `spacing.medium` for the blur. Corners use `cornerRadius.medium`, which matches what the image frame and `AlertStrip` already use, so every rounded surface comes from one token. I still need to check that `spacing.medium` has about the same value as the old blur, or the cards' shadow will visibly change. I could have added a shadow-blur token back to the theme. I'd rather use the existing scale than bring back a one-off dimension just for this screen.

The `BaseProduct` call is the part that needs the most care. Its new form takes `data` plus one flag, `showPickedCount`. It probably reads the details from `data` itself now, so the separate `details = data.details` argument goes away. I should confirm that. In `ProductView` the old `isSelected = isToggleOff` becomes `showPickedCount = isToggleOff`, which keeps the same value. In `ProductViewWithoutEdit` the old call passed both `isSelected` and `isToggleOff`. I map `isSelected` to `showPickedCount`, and the toggle no longer reaches `BaseProduct`. Whatever the toggle used to change inside `BaseProduct` needs a look, to see whether it is now decided elsewhere or simply no longer applies. `isToggleOff` is still used elsewhere in the read-only view, so it stays a parameter there.

Other changes have to land alongside this one. The `coloredShadow` import replaces `dropShadow`, and the theme needs `cornerRadius.medium` and `spacing.medium` available. Code that passed `ImageHeight` and `ImageWidth` as plain numbers now converts them with `.dp`, so those sizes being plain numbers doesn't affect this file. I should also search for other callers of `BaseProduct` and of the old button parameter names, because they will break the same way.

A test should fix the visual and state behaviour in place, not the token names. Screenshot or preview tests of both cards should show the same border, corner radius and shadow. The arrow buttons should switch to disabled exactly at the two quantity boundaries when the item isn't picked, and stay enabled once it is picked. The picked count should appear in `ProductView` when `isToggleOff` is true, and in the read-only view when `isSelected` is true.